Pressing back while the splash logo is still showing does not really leave the game: once the logo's timing runs out, the splash still goes on to open the main menu. Back during the logo should leave the game, and no menu should appear afterwards.

The splash screen probably schedules its move to the menu on a delayed runnable or an animation end callback. Back finishes the activity, but nothing cancels that scheduled step, so it still fires and starts the menu. The fix belongs in SplashActivity, and probably also in the cinematic base that the other screens share. Back should cancel pending callbacks or set a guard the callback checks before it starts anything. A flag checked in the callback is sturdier than relying only on removing handler messages, because animation listeners can still fire. Other files change alongside this one: pause and continue on the final weapon and story screens must resume where they stood, not restart or race ahead.

The test builds the splash the way CinematicTestSupport.setUpLikeSplash sets it up, idles 1000 ms, presses back, idles 6000 ms, and asserts that getNextStartedActivity is null. That pins down that nothing is started after back during the logo.